Dragging the opacity-rate popup and the touch-calibration popup in the paint screen needs to keep working now that the paint fragment's popup state has been renamed. The fragment now calls its main popup and offsets popupWindow, popupX and popupY, and the secondary popup subPopupWindow, subPopupX and subPopupY. The drag listener still uses the old names. It also reaches the opacity listener through a wrapper's target field, while the click listener for the same popup treats the listener as the menu listener directly. The goal is that both popups follow the finger with sub-pixel accuracy, as they do today.

DragTouchListener handles move events for two popups. For each one it takes the difference between the current point and lastX/lastY and adds it to float offsets stored on the PaintFragment. It then calls PopupWindow.update with those offsets cast to int, keeping the popup's current width and height. Because the offsets stay as floats and are truncated only in the update call, small moves add up: 0.6 plus 0.6 moves the popup 1px, where truncating each step would move it 0px. The first branch gets the menu listener by casting the listener to DispatchHandler and reading its target. The second branch does the same through FragmentCallback.target. Both use the old field names opaqueRatePopup* and calibrationPopup*.

The fragment's fields are renamed. The opacity popup is now popupWindow/popupX/popupY, and the calibration popup is now subPopupWindow/subPopupX/subPopupY. ActionClickListener now casts its OpaqueRateListener straight to PaintMenuListener and dismisses callback.fragment.popupWindow. So in the first branch I drop the DispatchHandler indirection and its import, and cast the listener directly. Keeping the wrapper cast would no longer match what the click path assumes, and would probably fail at runtime. The calibration branch keeps going through FragmentCallback.target, which matches CalibrationClickListener. There I only move to the sub* fields. The other option would be to keep the old field names as aliases on the fragment. That would leave two names for the same state, and the dismiss paths already clear the new fields.

The accumulation and truncation logic stays exactly as it is. A test should drag each popup in steps smaller than a pixel and check that the popup moves by the truncated running total. It should also check that the width and height passed to update match the popup's current size, and that the opacity and calibration drags change only their own fields. It is worth confirming that no other code still expects the opacity listener to be a DispatchHandler.